The order history screen does not build against the Android support library and the dialog helper that the rest of the app uses. It calls the fragment, dialog builder and lifecycle methods through short, unclear names such as l(), m(), b.a() and r(), which neither library provides. It also uses dialog helper method names and a network-check location that do not match the rest of the project. The screen should compile, and it should behave as its comments describe: open on the order passed in the arguments, reload on status broadcasts, and clean up its receiver and dialogs when it goes away.

HistoryFragment extends ListFragment, but almost every call it makes into the framework goes through a one- or two-letter name. It gets the activity through l(), resources through m(), a context through k() and arguments through h(). On AlertDialog.Builder it calls a(...) and b(...), with meanings that depend on the argument types. Its lifecycle hooks are d(), e(), f(), r(), s() and t(). None of these match the real Fragment or AlertDialog.Builder API, so the class does not compile. Even if it did, the overrides would probably never be called as lifecycle callbacks. That matters because f() unregisters the status receiver, r() applies the pending uuid selection, and s() dismisses the open dialogs.

I will map each call to its real counterpart from how it is used. l() is cast to MainActivity and passed to builders and registerReceiver, so it is getActivity(). k() is cast to Activity for isFinishing and used for Intents and startActivity, so it is getContext(). m() becomes getResources() and h() becomes getArguments(). The builder calls need the most care. a(text, listener) becomes setPositiveButton and b(text, listener) becomes setNegativeButton. a(boolean) becomes setCancelable, and b() with no arguments, whose result is assigned to dialog, becomes create(). The d(int) inside the resume hook takes an index from OrderHistory.indexOfUuid, so on a ListFragment it is setSelection. For the lifecycle hooks, I read the comments and the bodies. The hook that unregisters the receiver pairs with registration in onCreateView, so it is onDestroyView. The hook that consumes pendingUuid is onResume. The hook that dismisses dialogs is onPause. The remaining empty ones become onStart, onStop and onDestroy, following the usual order.

I could shim the short names with local helper methods and leave the bodies alone. That would compile, but the lifecycle overrides would still never be called. So I rename to the real API instead. The sibling fragments, MapFragment, OrderAddressFragment and CDialogTwojeMiejsca, are getting the same treatment, so this keeps them consistent.

The AlertDialogHelper calls must also match the helper's real method names. These are setTitleText, setMessageText, setIconResource and setRatingAndComment, the last taking driver rating, vehicle rating and comment. OrderAddressFragment already uses setTitleText and setMessageText. The offline check moves from AppUtils to KeyValueParser.isNetworkConnected. I still need to confirm that this method lives there and takes no arguments. Other files probably still use the old helper names, and those need a look too.

There are edge cases. getActivity() returns null once the fragment is detached. The background thread results in locateTaxi and submitRating call getContext().startActivity after the network call, so a detached fragment could fail there. I will keep the behaviour as it is but keep it in mind. unregisterStatusReceiver runs from onDestroyView while the activity is still attached, which is fine. statusReceiver is not cleared after unregistering, so it is worth checking that a recreated view registers a fresh one before the old one could be unregistered a second time. The isFinishing guard depends on getContext() being the hosting Activity.

To test this, the build has to pass first. After that, I would check the following. Opening history with a "uuid" argument scrolls to that order on resume, and only once. A "SA_NOWE_STATUSY" broadcast reloads the list, and no receiver leak is reported after the view is destroyed. Pausing dismisses any open progress dialog or dialog. In the delete dialog, the positive button "tak" removes the order and the negative button "nie" cancels. The rating dialog's send and cancel buttons keep their roles, and cancelling clears pendingComment. The locate and submit progress dialogs cannot be cancelled.